The face-video presenter sends the device number as tourist_device in both the one-click login and the SMS-code login. It reads it through HeaderStore.getDeviceNO(), while the other login screens read the same value differently. Both login requests should read the stored device number the same way the other presenters do, so that a tourist's account keeps being tied to the same device.

Right now FaceVideoPresenter builds two form posts, one to /index/login/oneClickLogin and one to /index/login/login. Each adds tourist_device from HeaderStore.getDeviceNO(). The other login presenters are being moved to read the device number as the Kotlin property HeaderStore.deviceNO. That is the same field ChannelConfig now wraps in getDeviceNo, touristDevice and the rest. Keeping a getter-style call here leaves this screen reading it differently from the rest, and it probably won't compile once the property access is the form used everywhere. So I switch both calls to HeaderStore.deviceNO. I go to the property directly rather than through a ChannelConfig alias, because that matches the sibling presenters.

Nothing else in these requests changes: the endpoints, the logintoken, mobile and code fields, the parser and the lifecycle binding all stay the same. A test should check that both requests carry tourist_device equal to the stored deviceNO. It should also check that an empty stored value is still passed along as it is.